The area-types city picker does not build cleanly. The fragment posts the chosen destination through an unclear one-letter EventBus call that is not the library's normal posting API. Its presenter and adapter callbacks also use names that no longer match those interfaces. Picking an overseas city has to keep working: the pick is saved to history, broadcast to listeners, and the screen closes. The code should use the standard, readable EventBus API and the current callback names so it compiles and can be maintained.

Today AreaTypesFragment loads overseas cities by type and hot cities through two presenter callbacks. Both append to or build into `cityList` and re-set the adapter. In `initView` it registers an item click listener on `cityAdapter`. That handler ignores a null `DestinationsBean`. Otherwise it calls `HistoryDataUtils.saveOverseaHistory`, posts the bean with `EventBus.f().c(...)`, and finishes the activity. The `f()`/`c()` pair is unclear and is not how EventBus is normally used, so I am replacing it with `EventBus.getDefault().post(destinationsBean)`. The same one-letter style appears in several related screens: InternalCityActivity, OverSeaAllCityFragment, CouponListFragment, SearchByAreaActivity, MainActivity and OverseaCityActivity. They get the equivalent readable calls in the same pass, so the project compiles as a whole.

The anonymous overrides here must match their interfaces. `OnOverseaAllCityByTypeListener` and `OnHotCityListener` both become `onCitiesLoaded`. The adapter setter becomes `setOnOverseaByTypeItemClickListener`, and its callback becomes `onItemClick`. I still need to check that AreaTypesPresenter and OverseaCityByTypeAdapter declare exactly these names, or the overrides will not compile. I am not touching the behaviour. The null guard stays, and so does the order of save, post, then finish. The hot-city bean is still labelled "热门城市". A test should check that a non-null pick is saved to history, delivered to subscribers once, and closes the activity, and that a null pick does nothing. It should also check that both load callbacks still reach the adapter.